On the pencil-case usage screen, the 日/周/月 (day/week/month) tabs appear to be out of step with the pages they switch to. A user who taps 周 should land on the week page, and the tabs should read 日, 周, 月 from left to right in page order. The open-count test should check both.

The open-count test currently stops after the day page: it checks the "今日共开盒3次" title, that the `h` counts sum to 3, and that the device got the usage JSON with no history. Nothing checks that the tab row matches the pager. So a layout that places the tab views in the wrong order, or a click handler that sends a tab to the wrong page index, would pass. Since the only edit is in this test, whether the screen's layout or click wiring also needs fixing still needs a look.

I'll take the screen's binding and sort `tvDay`, `tvWeek` and `tvMonth` by their on-screen `top`, then `left`. That gives their visual order rather than the order they are declared, and the test asserts the texts come out as 日, 周, 月. Next it taps `tvWeek` and asserts `viewPager.currentItem` is 1. Checking both catches a swapped label as well as a wrong page index.